The consent update listener implements an interface whose name is unclear, h1_2.a_2, and overrides an equally unclear method a(). Readers cannot tell what it listens for. It should use the consent library's real success-listener interface and callback names, with the same behaviour.

Today ConsentInfoUpdateListener implements h1_2.a_2 from n5 and overrides a(), which simply calls helper.listener.onConsentDone(). The class comment says it receives the finished consent information update. The names hide which callback this is. The UMP SDK's ConsentInformation.OnConsentInfoUpdateSuccessListener, with its onConsentInfoUpdateSuccess() method, is probably the real type behind it. I want to switch to those names rather than wrap or alias the unclear interface, since a wrapper would only add another layer.

The body stays the same, so onConsentDone still fires only on success. The splash activity is being moved to readable library names in the same way, for ConsentRequestParameters and EasyPermissions. Wherever this listener is passed into the consent update call, probably in ConsentHelper or the splash activity, that code still needs a look to make sure the parameter type matches. A test should confirm that invoking onConsentInfoUpdateSuccess calls onConsentDone exactly once.